The first LotteOn product-code existence search sends its request without the login token, unlike the order-based variant. The API expects authenticated calls, so this lookup can fail or wrongly report products as missing. It should authenticate the same way the order-based search does.

The first lookup in LotteOnExitsProductCd builds an OkHttp request with an X-Timezone header and a browser User-Agent, but no Authorization header. The Javadoc on getisExistsProdNo presents the bearer token as one of the things that set it apart from this first search. So the order-based path authenticates and the plain one does not. That gap is probably why the plain search misbehaves against an endpoint that expects the login token. The fix is to add "Authorization: Bearer " plus authToken to the first request builder, using the token that method already has, which probably comes from its login step. I'll check where authToken is set so it can't be null or empty at this point. Otherwise the header would carry the literal text "Bearer null".

Once both searches send the token, the Javadoc's contrast is no longer true. I'll trim it to say only that credentials and trNo come from the order. The response handling and shopprodno stay as they are. A test should confirm the outgoing request carries the Authorization header with the token value.